The random page chosen for a CMS landing section is computed from the wrong size. The page count divides the total comics by the item's page size instead of by the number of items the section actually shows. This makes the random page land outside the range of real data or skew toward the wrong pages. The random page should be calculated from the section's display count.

Right now the random-page helper in CmsRepository builds a landing item from the section with toLandingItem and asks comicService for a count-only total. It then divides that total by item.pageSize to get totalPages and picks a random index with Random seeded from System.currentTimeMillis(). It returns max(1, ...) of that index. The section shows item.count comics per page, so pageSize is the wrong divisor. When the two differ, the page count no longer matches how the results are actually sliced, and the random page can fall outside the real data. I want to switch the divisor to item.count and log that value as 分頁大小 so the debug line matches the math.

Some edge cases need a look. If count is smaller than item.count, totalPages is 0, and nextInt(0, 0) throws. Dividing by a zero item.count would also fail. These existed before with pageSize. I'll check how toLandingItem fills count and whether other callers still rely on pageSize. A test should pin down that the returned page stays within the range implied by total divided by count.